The map screen tests only check that the store label appears and that the call-all view shows a call's address. Three behaviours have no coverage. The first is what happens when a GPS fix arrives while the map is open: the driver's marker, the distance to the store and the line from driver to store. The second is the all-routes view, which should list each of the driver's in-progress calls exactly once. The third is the destination-change and close buttons, which should each appear only in the right mode and open the right screen. Map screens left running between tests must also stop reacting to location updates.

Each map test creates MapActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The @After method only closes the db. Nothing ever moves those activities out of the resumed state, so any location watching they started probably stays active for the rest of the run. Until now no test pushes a location, so this has not mattered. Once I add a test that calls simulateLocation on the shadow LocationManager, every map screen still alive from earlier tests could react to it, writing to GlobalClass or the map after the db has been closed.

My fix is to keep every controller I create in a list, through a small open(Class) helper, and pause them all in @After before db.close. I pause rather than destroy because pausing is what stops the position watching, and destroy probably also tears down the Kakao map view, which I would need to check first. The same helper works for JobMainActivity, so the button test can use it too. The MapViewTypeSetupActivity check in the existing test has no location concerns, so it keeps building its activity directly.

For the GPS test, I clear sWorkerLastLatitude and sWorkerLastLongitude so no old worker position shows up, and I set bAlertMsgExistsFlag and bRequestToConfirm to false so no alert or confirm screen gets in the way. I open the map in store-only mode and wait until exactly one label exists, the store. Then I push a fix at 37.5000/127.0300. The expected result is two labels, one of them at latitude 37.5, and exactly one route line. The route layer and the label text are not public, so I read them through a small reflective field helper: _alLines on the route layer, and _oOptions.oTexts.aTexts on the store label. If oTexts is null, texts ends up null and the test fails on texts[0] instead of passing quietly. The store label's text should be a distance in metres, matching \d+m. Those private names tie the test to the SDK's internals, and I accept that.

For the all-routes view (mode 5), I insert two calls for the same driver: one with 결과 2 and one with 결과 3, each with store and destination coordinates. I load them with PartRefreshDataIngAsync and show the first call. Then I wait for sMapStoreXml to contain storename2. It should hold 빵집 and 떡집 with storename3 empty. That catches the call already on the map being added a second time from the in-progress list.

For the buttons, in destination mode (2) with an assigned call, map_exit must be GONE. Clicking "목적지 변경" must start ChangeDestinationActivity, and I wait for that through the open main screen. In store mode (1), map_change must be GONE and "지도 닫기" must start JobMainActivity.

These tests use a shared button(Activity, String) helper and waitForStart. The card payment test is losing its private copy of button, so the helper probably moves into a common test utility that this test can import. I still need to confirm where it lives and that the button labels match the current layouts.